The "推荐给朋友" (recommend to friends) invite screen does not work. It is built against helpers and state that no longer match the rest of the app, so it cannot be relied on to open, load or render. The screen should open from its back-enabled titled scaffold and load my invite overview. If the load fails it should show the retry block. The user should be able to cycle through the SMS templates and copy the invite message. Joined users' rows should show their avatars. Inviting friends is a growth path, so it has to work.

Today the invite screen's entry composable reads a Density from the composition and hands it to InviteScreenLambda. It builds the view model through a ViewModelFactory and collects a stateWrapper flow. It registers its first-load effect through BuildersKt.rememberRetainedBlock, wraps navigation in a NavigateHandler, and draws everything inside ScreenScaffolds.LabeledButton. The rows call AppUtils2.AvatarLetter, and the section padding goes through ModifierExtensions.composedModifier. These names no longer line up with what the rest of the app provides. The view model now exposes its state as state, and InviteScreenLambda now reads an InviteUi with data, failed, draft and smsIndex. The screen is stuck on an older shape, and fixing that is the task.

The content never needed density. What it needs is the clipboard, because the invite message (the draft) is something the user copies. So I consume the clipboard local (zk0 from ut0.e) and pass it into InviteScreenLambda in place of density. I cast the collected state to o83 when passing it, because that is the holder type the lambda probably expects; I still need to check that against the lambda's constructor. For the view model factory, the retained-block helper, the back handler and the scaffold, I switch to the current ones: ViewModelFactoryLambda with kind 11, ChainUiUtils2.rememberRetainedBlock, BackClickFactory with kind 17, and ScreenComposables.TitledScreen. I keep the same title string, the same lambda key -1339673974 and the same flags 24582 and 12. Rows switch to AppUtils2.Avatar with the same 24.0f size. The section modifier goes through xf.u with the same arguments before the 16.0f padding.

I keep the remembering rules as they are. The first-load effect is rebuilt only when the view model instance changes, and it is handed to the retained block keyed on Unit, so it runs once per entry. The open handler is rebuilt only when the navigator changes. When there is no ViewModelStoreOwner, the error is still reported and the function still returns early, with no restart updater. I am not inventing a new navigation or loading path here. The effect mechanism can route kind 13 to SessionViewModel.load once ProfileCollectEffect handles that kind, so reusing it is simpler than adding a LaunchedEffect of my own.

Edge cases come mostly from the load and the taps. A failed fetch leaves data null with failed set, so only the retry block shows, and retry relaunches load. On success, a kept draft wins over the first template's text, and an empty template list gives an empty draft. Rotating bumps smsIndex and takes it modulo the count, but only when templates exist, so an empty list must not crash. Outside this file, the restart updaters for InviteSection, JoinedRowItem and InviteSummary have to call back into these composables with the changed flags forced. The rotate icon content and the vc constructor used by the lambda also have to exist.

A test should pin down several things. Opening the screen runs load exactly once. A failing API shows the retry block, and retry reloads. A saved draft is preferred over the first template. Rotating through N templates wraps back to the first. Copying places the current draft on the clipboard, which I should confirm is how the lambda uses the clipboard I now pass in.